The video player view model mixes styles for its simple state. Flags like whether the CC dialog, error screen or fullscreen is active, and the SpringServe ads result, are read through getter methods such as isCCFragmentActive() and set through setters like setCCFragmentActive(false). The wanted outcome is that these read and write as plain Kotlin properties, so call sites are consistent and idiomatic across the TV, tablet and tracks screens.

Today the TV player fragment asks the view model isCCFragmentActive() in onBackButtonPressed and onRemoteControlEvent, and isErrorFragmentActive() in showControls and onRemoteControlEvent. The tablet fragment reads isFullscreenActive(), the subscribe-events closure calls getSpringServeAdsResult(), and TracksFragment flips the CC flag with setCCFragmentActive(false). I'm turning these flags into Kotlin properties on the view model, so callers here read isCCFragmentActive and isErrorFragmentActive directly, and TracksFragment writes isCCFragmentActive = false in onDismiss. The branching stays exactly as it is: dismiss the tracks dialog on back when CC is active, forward remote keys to the error fragment first, and skip seek handling while the CC dialog is up.

The tracks lists go the other way. TracksFragment switches from audioTracksList and ccTracksList properties to getAudioTracksList() and getCCTracksList(). That probably means they become computed functions rather than stored state. I still need to look at the view model itself and any other callers of the old accessors so that everything compiles. A test should confirm that setting isCCFragmentActive in onDismiss changes what onBackButtonPressed and onRemoteControlEvent then do.